Other classes expect Flags to offer small logging helpers: info, debug, error with a throwable, a soft assertion, and a note when a window is shown. Flags has none of these today, so those callers cannot build. Flags should provide them, routed through its logger.

Flags today holds only simple accessors such as getFlagB, which returns 0, and has no way to log. Callers elsewhere probably already use these helpers by name, alongside related changes: stubs on AppSettings, LoginContext and SettingsHolder, JtsIniSettings.writeLocale, and LocaleManager moving to getFilePath, loadFile and getSettingsDir. I'll add static info, debug and error(message, Throwable) methods that pass straight through to LOG. I'm relying on the LOG field Flags probably already declares, which I still need to confirm. Thin static wrappers keep the call sites short and send all of their output through one logger.

assertTrue must not throw. When the condition is false it only logs an error prefixed "Assertion failed: ", so the caller carries on. register logs at debug level "Showing " followed by the window's class name. A null window would throw a NullPointerException while building the message, before the logging call, so callers have to pass a real object. Tests should check that assertTrue logs only when the condition is false, that register's message includes the class name, and that each helper logs at its own level.